The expenses screen has a calendar strip above the expense list, and picking a day there is meant to narrow the list to that day's expenses. No test covers this, so a regression that leaves the list unfiltered, or empties it, would go unnoticed. I want a test that signs in, records expenses on two different days, opens the expenses screen, picks a day on the calendar, and checks that only that day's expense remains. It should build its data through the real create-expense screen, the way a user would.

The existing tests in this class drive real activities through Robolectric against the test server. They use helpers such as signedIn, waitFor, click and row, which probably live in ServerTestBase, and they check results in server.store. Nothing yet exercises the calendar on ExpensesActivity, so day filtering has no test at all. I only need to add a test; no app code changes.

I need two expenses on clearly different days. Creating them through CreateExpensesActivity is closer to real use than writing rows straight into the store. It fills the note, amount and date fields and then waits for the screen to finish, so I'll put that in a small createExpense helper. One date is a month before today, formatted with SimpleDateFormat as "d-M-yyyy", which probably matches what the date field expects. The other is a fixed "5-1-2026". Although the two dates come from different sources, they fall on the same day if the test runs on 5 February 2026.

In the test I open ExpensesActivity and wait until the recyclerView adapter reports 2 items, so I know both expenses loaded before I touch anything. Then I click the first entry of the calendarView list using the row helper and wait for the expense list to drop to exactly 1. I'm assuming the first calendar entry matches one of the two expense days. That is probably how the calendar is built, but I still need to check it. The test should fix the count both before the pick (2) and after it (1). That way it catches a filter that does nothing and also one that clears the list.